The daily report material detail screen still depends on legacy top-level packages (callbacks, clicks, host, itemutils, utils) and on the old material detail view model. These are being retired, and the screen has to use the app-level equivalents so it keeps compiling. Tapping Done in the toolbar also goes through an opaque numeric menu handler. It should save the user's edits into the shared daily report, including attachments the user added or removed on the materials row, and then close the screen. Existing behaviour such as entry deletion, row navigation and attachment handling should keep working on the new dependencies.

Today the fragment imports helpers from packages that are going away. MenuItemClickHandler and ObserverHandler come from callbacks, ClickDispatcher from clicks, and BottomViewHost, ModuleNavigationHost and UnsavedChangesListener from host. DailyReportItems comes from itemutils and FragmentListener from utils, and the attachments click listener is borrowed from EquipmentDetailFragment. The view model is MaterialDetailViewModel, with fetchDailyReport, refreshDailyReport(isOnline), an updateResult LiveData and a separate dailyReport LiveData. The toolbar's Done action goes through MenuItemClickHandler(this, 2), an integer-keyed dispatcher, so the save path can't be read from this file.

I'm moving every one of these to its app-level counterpart. The fragment implements RefreshableView and BackPressListener, so the overrides become reloadData (which still shows the save/discard dialog inside the same IllegalStateException guard) and canSubmit (which still returns hasChanges()). getPresenter now returns a ValueHolder. The view model becomes DailyReportsEquipmentsViewModel, using getDailyReportWithId, loadTemplate and a single state LiveData. The click routers ClickRouter2, ShowDialogClickListener and ConditionalClickListener probably call back into the fragment by name. Since I'm renaming openNewEntry to openCreateScreen and openAttachments to launchAttachmentTab, I still need to check that those routers call the new names.

For Done I'd rather not add another numeric case to a shared dispatcher. A small private OnMenuItemClickListener inside the fragment keeps the save-and-close sequence next to the state it touches. It saves, shows progress if the activity is a ProgressView, and finishes the activity. The save step compares the attachments on the MATERIAL_ATTACHMENTS item in originalGroup with those in editedGroup. A local attachment missing from the loaded group and not yet SYNCED is sent as an addition. A loaded attachment missing locally is marked isDeleted and sent as a removal. After that, the whole row is handed to DailyReportItemAdder.addItem along with the selected row index and title, and the edit state is cleared. This depends on DailyReportsDetailViewModel implementing DailyReportItemAdder, which I need to confirm.

There are several edge cases. With no activity attached, the listener returns false and nothing is saved. If originalGroup is null, every unsynced local attachment goes out as an addition. If editedGroup is null while the loaded group has attachments, every loaded attachment is flagged deleted, and that needs a careful look before I rely on it. A removal passes a null "new" value, which the adder must accept.

A few other things move with this. I'm dropping the ObserverHandler(this, 7) registration, so the only observer on state is DailyReportObserver, attached directly without the Observer wrapper. It must therefore implement Observer for the state type. Teardown removes state observers instead of updateResult ones. In the refresh path, isOnline is still computed but loadTemplate doesn't take it, so I should check whether that path still needs it. notifyModuleClosed now calls showProgress on a ProgressView. The view hidden at creation comes from ToolbarHost.getToolbar(). Row clicks open DailyReportEntryFragment through addFragmentWithTrackingName instead of replaceFragment, which changes back-stack behaviour. DailyReportsAdapter is also moving to the torbebex package, and its users are being updated alongside this.

Tests should cover these. Done with added unsynced attachments produces additions. Already-synced attachments are not re-sent. Removed attachments are flagged isDeleted. Edit state is null after saving. The listener returns false without an activity. canSubmit tracks hasChanges. reloadData shows no dialog once state is saved. The Done item's visibility still follows hasChanges.